BaseActivity calls its location client and the analytics library through single-letter methods such as b(), c(), a() and e(). It is unclear what these calls do, and they will not work against the libraries' published APIs. I want BaseActivity to use the libraries' real, descriptive method names, so the code is readable and matches the documented APIs.

Right now onStart calls locationClient.b() and onStop calls locationClient.c(), then clears connected. trackScreen sets the screen name with t.a(screenName), sends an AppViewBuilder hit and flushes through GoogleAnalytics.e(). trackEvent builds an EventBuilder through .a/.b/.c for category, action and label. By position these read as connect/disconnect, setScreenName, setCategory/setAction/setLabel, and dispatchLocalHits. I'll map each call one-for-one so that behaviour stays the same: connect in onStart, disconnect in onStop before connected goes false, and an immediate dispatch after each hit. The cast to JaltenoApplication stays as it is.

This isn't only BaseActivity. ScanTagActivity has the same calls for the tracker and the scanner camera, and the generated WeatherObject$Container model adapter has them for its container values. They have to move to the named APIs too, or the project won't compile against the real libraries. The check is that it compiles. Then a smoke test should confirm that screen views and events reach Analytics with the right screen name, category, action and label, and that the location client connects on start and disconnects on stop.